When the service reuses an existing GATT connection and the reconnect request is refused, it still reports itself as connecting, so callers wait on a connection that was never started. The connection state should change only when the requested step has actually been issued, both for reconnecting and for service discovery.

Today, in the existing-gatt branch of connect, mConnectionState is set to STATE_CONNECTING before mBluetoothGatt.connect() runs, and that call's result is returned unchanged. A false return therefore leaves the service stuck in a connecting state. I will call connect() first and move to STATE_CONNECTING only when it returns true. On false I return false and leave the state alone. A test should pin down that a refused reconnect leaves the state as it was, and that an accepted one reports connecting.

For consistency, I also want STATE_DISCOVERY set only after mBluetoothGatt.discoverServices() has been called. There is an edge case here. enumerateGattServices accepts the discovery result only while in that state. If the result arrives on another thread before the assignment, it could be dropped. I still need to check how that callback is delivered, and I should look at the device-level tests around capture to confirm that discovery results still come through.